Two places in ConsultaClienteWebserviceLogic cast the result of getRetrofit().create(ICallConsultaClienteService.class) to ICallConsultaClienteService even though the cast is unnecessary. This adds noise and compiler/IDE warnings. The code should read cleanly with no change in behaviour.

The Sintegra and Suframa lookups both call validaWebserviceDisponivel() first. They then obtain an ICallConsultaClienteService from getRetrofit().create(ICallConsultaClienteService.class), wrapped in an explicit cast to the same interface. Retrofit's create is generic in the class token, so if getRetrofit() returns a properly typed Retrofit, the call already yields ICallConsultaClienteService and the cast does nothing. It is most likely a leftover from an earlier untyped form. I'll drop the cast in both methods and leave the rest alone: the error handling, the logger calls and the way consultarSintegra and consultarSuframa fill responseList.

The one thing to check is getRetrofit()'s return type. If it returns a raw type, removing the cast would break compilation. The other changed files may touch it, so I'll confirm it returns a typed Retrofit. There is no runtime difference, so compiling the file is enough verification and no new test is needed. Existing tests around these lookups should still pass unchanged.